The adapter for FeatureCrop is named FeatureListAdapter, but it reads and writes a single FeatureCrop object, not a list. The name misleads readers and sits oddly beside ThumbAdapter. It should be named after the type it handles, and every place that uses it should follow.

PictureAdapter decodes Images by rewinding the reader and handing it to each fragment adapter in turn: ThumbAdapter for thumbnailCrop, then FeatureListAdapter for featureCrop. In toJson it writes those fragments back through the same two adapters. The object declared as FeatureListAdapter implements Adapter<FeatureCrop>, and its doc comment says it reads one FeatureCrop object with a required "feature" key. So "List" in the name does not describe what it does, and that is the whole problem. The behaviour itself is fine.

I rename the object to FeatureCropAdapter, matching the type, and update both the fromJson and toJson call sites here. PictureDataAdapter uses it the same way and needs the same two edits. Keeping an alias under the old name would only keep the confusion alive, so I don't. I still need to search the project for any other callers of the old name. The existing round-trip tests for Images and Images.Picture should pass unchanged, which confirms the rename changes nothing in serialization.